The loan configuration model the app receives from the backend carries only amount limits, duration limits and an amount step. The backend also sends a minimum and maximum for the customer's monthly expenses, plus the unit by which that value changes. The app drops these today, so the expenses input cannot be bounded or stepped the way the server intends. LoanConfig should hold these three values and keep them when it is passed between screens.

LoanConfig is a Gson-mapped data class with nullable fields, each defaulting to null. It implements Parcelable by hand: writeToParcel calls writeValue for each field in declaration order, and the CREATOR rebuilds the object by calling readValue in that same order, casting each result to its type. The three expense-related keys from the response, minMonthlyExpenses, maxMonthlyExpenses and monthlyExpenseAbsUnitChange, have no field to map to, so Gson skips them. They are also lost across any parcel round trip.

I'll add three nullable Float properties with @SerializedName matching those keys, defaulting to null, and place them after step. That keeps positional construction and the existing fields unchanged. Float rather than Double is a choice I need to keep consistent with whatever UI consumes these values, probably a slider. I'll check that before settling on it. The Parcelable part is the fragile bit. The writes and reads must line up one-to-one, so I append three writeValue calls after step and three readValue casts to Float? in the same order. Otherwise a Double would be cast to Float, or the fields would shift. writeValue stores a boxed Float with its own tag, so null and non-null values both come back correctly. A test should parcel a LoanConfig with all fields set, and another with the new ones null, then check that unparcelling gives an equal object. It should also check that JSON with the three keys deserializes into them.